The invoices area has no way to list a user's billing accounts before any invoices are fetched. The overview should show one entry for every billing account (BAN/BEN) and one for every contract account (VK), each with the subscriptions billed on it. Invoices should then load separately for each entry, so the screen can show its structure straight away instead of waiting for every invoice request to finish.

Today the provider offers invoice fetching and billing-cycle loading, but nothing that builds the per-account skeleton of the overview. The subscription manager already knows the account names, through `accountNames` and `findByBan`, and the contract account keys, through `secondaryKeys` and `findByVk`. So I can build the list from local data alone, with no middleware call. It also doesn't need to suspend or catch `MiddlewareException` like the neighbouring methods. I add a plain function that returns a list of `MyInvoicesOverviewModel`. Each entry holds the account key, its subscriptions, and null for the invoices, which are filled in later per entry. I keep account entries first and VK entries after. I could merge the two kinds of key into one loop, but keeping them apart makes it clear which lookup goes with which key.

Some edge cases need care. A user with no accounts should get an empty list. A key could turn up both as a BAN and as a VK and would then appear twice; I should check whether that can really happen. The model type and its import have to exist, and the caller has to fetch invoices for each entry. A test should pin down the order and count of entries, the subscriptions matched to each key, and that invoices start out null.